The tap handler in the checkout adapter that looks up a product's stock, tax rates and price is hard to follow. Its cursors are named cursor3 through cursor7 and customerPricesCursor2. The cess tax name is held in a variable called xmactext, and the stock row's sales code in stkrSalesType. None of these names say what they hold, so anyone checking the CGST/SGST/cess handling or the stock check has to trace each query by hand. I want the lookups to read clearly by what they fetch. The behaviour on a tap must stay exactly the same.

The handler opens the database and queries the product by productId. It resets stock, cessValue and the tax1/tax2 fields, and only when the product row exists does it read the product_cgst, product_sgst and product_cess codes. It then queries the stock row by productId and salesCode, queries the tax table once for each of the three codes, and later queries the price row by priceTypeID and productId to read basic_rate. The cess tax_name decides where cessValue goes: to tax2 if the name contains "36", otherwise to tax1 if it contains "5". Every one of these steps uses a numbered cursor or an unclear name, so the code does not say which lookup is which.

The problem is readability only. Each cursor has a single purpose, and that purpose is the obvious name. The product lookup becomes productCursor and the stock lookup becomes stockCursor. The three tax lookups become cgstCursor, sgstCursor and cessCursor, after the code each one is queried with. The price lookup becomes priceCursor. I rename xmactext to cessTaxName because it holds the tax_name of the cess row and drives the "36"/"5" routing. I rename stkrSalesType to stockSalesCode because it is the spcode read from the stock row and compared with salesCode.

I considered going further, for example pulling the three tax queries into one helper or restructuring the cursor handling. The three tax blocks differ, though: only the cess block also reads tax_name. Any restructuring would also alter control flow that the tax logic relies on. A pure rename keeps the change reviewable line for line and keeps the control flow intact. For the same reason I leave the existing comments alone, including the one about the local float tax1 shadowing the String field reached through CheckoutAdapter.this.tax1. The new names do not touch tax1, tax2 or tax3, so that comment stays accurate.

The main risk is a name collision. The handler already uses fields such as cgstCode, sgstCode, cessCode, stock, cessValue and salesCode, plus locals like basicRate and irbrate. Before settling the names I need to confirm that none of productCursor, stockCursor, cgstCursor, sgstCursor, cessCursor, priceCursor, stockSalesCode or cessTaxName already exists as a field of the adapter or its holder, or as a local in an enclosing scope. Otherwise a rename could silently rebind to a different variable. Each rename also has to reach every use, including the close() calls and the Log.e("Ed", ...) line that prints the cess tax name. Leaving one old name behind would fail to compile, which at least makes such a miss loud rather than silent.

Nothing outside this handler should need to change. The cursors and these two strings are locals, and no other file refers to them. The queries, column names and conditions stay character for character the same.

A test should pin down that behaviour is unchanged. When the product row is missing, stock stays at no stock and tax1/tax2 stay "0". When the stock row's spcode differs from salesCode, stock is "0", and when they match, the stock column value is used. A cess tax name containing "36" puts cessValue into tax2 and sets tax1 to "0". A name containing only "5" puts it into tax1 and sets tax2 to "0". A name containing both goes to tax2. Running these cases before and after the rename, and comparing the logged values, would confirm it is purely cosmetic.